The goods list adapter and several screens load pictures through an image-loading package whose classes and methods have opaque one- or two-letter names. Nobody can tell from reading the code which call shows an image, which option turns on caching, or what the processor field is for. That makes the code hard to review, and it ties the build to that one package. We want these screens to use the Universal Image Loader's ordinary public API instead. Behaviour must stay the same: the same caching, the same placeholder images, and the same listener and processor hooks.

Right now CheapGoodsAdapter2 gets a loader singleton through g_2.a(). It builds its options once in the constructor with new f_2().b(true).c(true).c(), and in getView it calls imageLoader.a twice. The first call loads the right-tip picture, or passes null so a recycled row's old picture is cleared. The second loads the goods picture and passes a CheapGoodsImageListener built with the row view. It also keeps an a_2 field holding a CheapGoodsImageProcessor. None of these names tells a reader what they do, and the same opaque package runs through ProductDetailActivity, GoodsAdapter and SpecialContentActivity.

Going by the builder chains and call shapes, these map directly onto Universal Image Loader. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder, and d_2 becomes DisplayImageOptions. The two boolean setters become cacheInMemory and cacheOnDisk, and the final no-argument call becomes build(). The three-argument and four-argument a(...) calls become displayImage. The a_2 processor type becomes BitmapProcessor, and in the activities a(null) and b(processor) on the builder become preProcessor and postProcessor. I'm switching to the real library names rather than wrapping the current calls behind a helper of my own, because a wrapper would still leave the odd types in the field declarations and the processor and listener classes.

The behaviour has to carry over exactly. The null-URL displayImage call must stay, because it resets recycled rows. This adapter's options set only the two caches. I shouldn't add placeholder images here that the activities use, and I shouldn't wire imageProcessor into these options, since it isn't wired in today. CheapGoodsImageProcessor probably has to implement BitmapProcessor now. CheapGoodsImageListener probably has to implement the library's loading-listener interface. Both classes, and the build dependency, still need a look and will change alongside this.

A test should check three things. The adapter's options have memory and disk caching enabled. An empty right-tip URL still clears the image view. The goods-image listener is still called with the correct row view when a load finishes.